When a document's page layout puts several pages as cells on one sheet, a PDF export should give one PDF page per sheet. Each page should be full paper size and hold every cell's image. Right now nothing checks this. A regression could flatten the cells, drop images or lose the paper size, and nobody would notice.

The export test class already checks single-page output, such as text positions scaled against an A4 width. It does not cover a document created with a PageLayout whose cell size is smaller than the paper. In that case getPage returns a PageLayout.PageGroup holding several cells. PdfExporter.writeDocumentToFile has to treat each group as one PDF page, sized to the paper, with one image XObject per cell. I want a test that pins this down, not a change to the exporter. Whether the exporter already does this correctly still needs a look when the test runs.

I set both papersize prefs to A4 so the result does not depend on locale. I then create a document with a 350×490 JPEG on an 8.27×11.69 inch sheet with 3.5×4.9 inch cells, and save four more pages. I don't hard-code the packing. I read sheets and cells from the model and assert that there are between two and four sheets and more than one cell on the first sheet. Loading with PDFBox, I check that the page count equals the sheet count, that the first page's XObject names number the cells, and that the mediabox height is 11.69×72 within one point.